When the receiver's properties files sit in a folder whose path contains a space or other URL-escaped characters, OutboundTransactionAdapter cannot open them, because the resource path comes back percent-encoded. Those settings should be found and loaded from any folder on the class path.

Right now OutboundTransactionAdapter resolves default_receiver.properties and the module's own properties through classLoader.getResource, then builds a java.io.File from confUrl.getFile(). getFile() gives the raw URL path, so a space shows up as %20. That File points at a path that does not exist, so PropertiesConfiguration skips loading and comes back empty without throwing, and the catch never runs. Converting with confUrl.toURI() and the File(URI) constructor decodes the escapes correctly. I prefer that to URL-decoding getFile() by hand, which gets '+' and other characters wrong. A null URL from getResource still throws NullPointerException into the same catch, so the comment only needs to name toURI instead of getFile. URISyntaxException is also caught there. A resource inside a jar still fails, as it does now.

The same getFile pattern sits in DefaultOutboundReceiver and VistaMQOutboundTransaction, so all three get the same fix together. A test should load default_receiver.properties from a folder with a space in its name, through a context class loader, and check that the receiver actually writes its output file.